When a colour swatch clears the text background to fully transparent, moving the background opacity bar brings back a visible tinted background, because the bar ignores the colour's own alpha. A cleared background should stay clear at any bar position, and ordinary opaque colours should keep working as now.

Right now onProgressChanged builds the background as Color.argb(progress, red, green, blue) from activity.textColor. That throws away the colour's own alpha. So a transparent swatch, whose alpha is 0, comes back as a partly opaque colour once the bar moves. The comment on the handler already says progress has to stay within 0..255, so I can scale it against the colour's alpha rather than replace that alpha: progress * Color.alpha(textColor) / 255. For an opaque colour (alpha 255) this gives progress unchanged, so 128 over pure red is still 0x80FF0000. For a transparent colour it gives 0 at every position. The integer division only truncates for colours that are partly transparent, which is fine. Because the product tops out at 255*255, the int cannot overflow.

The other seek listeners probably repeat the same argb(progress, …) pattern, some reading backgroundColor instead of textColor. They all need the same scaling and updated comments. A test should check that the existing opaque case still holds. It should also pick the clearing swatch and then assert the editor background is Color.TRANSPARENT.